The ServiceNow inventory query code builds its joins and criteria with bare integers. It uses 2 and 1 for join types, and 0 and 8 for comparators. Anyone reading a query like getSoftwareDetails or getNWAdapterDetails has to remember which number means inner join, left join, equal or "in". Another class even carries a comment that exists only to decode these numbers. I want these queries written so the join type and comparator are readable at the call site. Their behaviour must stay exactly the same: the same rows, the same inner and left joins, and the same filters.

Every query in ServiceNowInvUtil passes raw numbers to the query API. Join constructors take a trailing int, 2 for the required relations and 1 for the optional ones. Criteria take 0 for a single-value match and 8 with an array from computers.toArray(). The pattern runs through the uninstall-request lookup, addOrUpdateUserMapping, getComputerDetails, getSoftwareDetails and getNWAdapterDetails. Nothing about this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, or in comments like "join types: 2 = inner join, 1 = left join" and "comparator 0 = equal" in IntegratedAssetHandler.

The fix is to use the named constants the library already provides. Join.INNER_JOIN and Join.LEFT_JOIN cover the join type. QueryConstants.EQUAL and QueryConstants.IN, from com.adventnet.ds.query, cover the comparators. The only new dependency in this class is the QueryConstants import. Join is already imported, so its constants need nothing extra. I could define local constants or a small helper that builds joins, but that would just create a second vocabulary on top of the library's. Using the library's own names means a reader can look them up in one place.

The mapping has to be exact, because a swapped inner and left join silently changes the result set. In getSoftwareDetails, InvSWInstalled to InvSW stays inner. The joins to InvManufacturer, ServiceNowInvSW, ServiceNowInvSWInstalled and ServiceNowInvManufacturer stay left, so software without a ServiceNow sys_id or manufacturer still comes back. In getNWAdapterDetails, InvNetworkAdapter and InvHW stay inner and ServiceNowInvHWComponent stays left, which keeps unmapped adapters in the result. The uninstall query's IN criterion must stay IN, because it is given an array. A single-value EQUAL on an array would be meaningless.

This only holds if the constants really equal the literals they replace: INNER_JOIN must be 2, LEFT_JOIN 1, EQUAL 0 and IN 8. That still needs a check against the library before I trust it. The existing comments suggest it for the joins and for EQUAL, but nothing in this class confirms the value of IN. If any value differs, the rewrite is no longer behaviour-preserving, and it would fail quietly rather than at compile time.

The same cleanup belongs in the sibling classes that build these queries. In ServiceNowInvDataHandler, the AgentParams row lookup and the ManagedComputer, InvClientScanStatus, InvComputer, InvComputerExtn and AgentContact joins get the same treatment. The same goes for ServiceNowSGInvDBUtil.getComponentsFromDB and IntegratedAssetHandler. In IntegratedAssetHandler, the comments explaining the numbers become redundant and can probably go later. Its inner join to InvManufacturer stays inner; I'm not changing semantics here even though the nearby comment discusses that trade-off. Other files in the integration may still use literals and need a sweep.

A test should pin down that the generated SQL, or the join and criteria structure, is identical before and after the rewrite for each query method. At minimum it should cover the join types on getSoftwareDetails and getNWAdapterDetails and the comparator on the multi-computer uninstall lookup. A fixture with a software row lacking a ServiceNow mapping should still return that row with empty sys_id fields. The uninstall lookup given several resource IDs should still match all of them.